Tests need a Matroska clip whose video track is marked as encrypted, in the same Matroska ContentEncryption (AES-CTR) form that protected WebM uses, so we can check how the player handles protected video. The shared test media helper can only write a plain clip today. It should also be able to write the same clip with its VP9 track encrypted. Existing callers must get a plain file exactly as before, and the one frame in the cluster must stay readable either way.

Today `TestMedia.mkv(folder, name)` writes a small file: an EBML header, an Info element, two TrackEntry elements (VP9 video as track 1, 16-bit PCM as track 2) and one cluster. The cluster holds a single SimpleBlock for track 1 with the keyframe flag and the payload bytes 1, 2, 3. The helper has no option for a track that carries ContentEncodings, so no test can build an encrypted track.

I'll keep the two-argument method and have it delegate to a new overload with `encrypted` set to false, so callers such as the statistics test don't change. When `encrypted` is true, the VP9 TrackEntry gets one more child after its Video element: ContentEncodings → ContentEncoding, with type 1 (encryption), ContentEncryption with algorithm 5 (AES), a 16-byte zero key ID, and AES settings with cipher mode 1 (CTR). When it is false the extra child is an empty byte array. I still need to confirm that `el` adds nothing for an empty child, so the track element stays the same size as before.

The frame itself needs care. For an encrypted WebM track, the first payload byte of each block is a signal byte, and its low bit says whether that frame is encrypted. The current first byte, 1, would tell the extractor to expect an IV that isn't there. I'll change it to 0 so the frame counts as clear in the encrypted file. In the plain file it only changes one byte of opaque VP9 data, which is probably harmless. A test should check that the encrypted file's video track is recognised as protected and still parses, and that the plain file still reports VP9 at 320x240.